The login screen's state collector is hard to read because many of its local variables have names that say nothing about what they hold: number and number2 for the saved cursor positions, view and view2 for the error and progress views, and stateFlow2/loginState2 and stateFlow3/loginState3 in the event branches. Reviewers have to trace each one back to learn what it is. I want these locals to have descriptive names, matching the cleanup being done in the other click listeners and state collectors. Runtime behaviour must stay exactly the same.

The collector in LoginStateCollector takes each new login state and applies it to the view binding. If the input type differs, it first boxes the selection start and end into two Number locals and unboxes them into selectionStart and selectionEnd. Then it sets the input type and restores the selection. After that it sets the password-visibility icon. It shows the error view as VISIBLE or INVISIBLE and switches the password field background. It enables or disables the log-in button and shows the progress view as VISIBLE or GONE. Finally it acts on the pending event. Each event branch first clears the event by copying the current state with a null event and mask 63, and only then opens a URL, navigates to devices, or shows a Snackbar.

None of this is wrong. The problem is naming. Names such as number, number2, view and view2 describe the type, not the role. The numbered stateFlow2/loginState2 and stateFlow3/loginState3 suggest that these are different objects from the first branch's stateFlow and loginState. In fact they are the same view-model flow and the same kind of value, just read in a different branch. Someone reading the event handling has to check that the three branches really do the same clearing step, and the suffixes work against that.

The plan is a pure rename. The boxed selection values become boxedStart and boxedEnd, which makes clear they are only the boxed form of the unboxed selectionStart and selectionEnd. I am keeping the boxing itself rather than reading the ints directly, because that would be a code change, not a rename, and this task is strictly about readability. The error and progress views become errorView and progressView, matching the "vError" and "vProgress" strings already passed to checkNotNullExpressionValue. In the NavigateToDevices and ShowMessage branches I am dropping the suffixes and using stateFlow and loginState, the same names the first branch uses. The three clearing blocks then read identically. That is the point: they perform the same operation. I could pull the clearing into a shared helper, but that changes structure and control flow, so I am leaving it out of this change.

Reusing stateFlow and loginState in sibling else-if blocks is legal only if each is declared inside its own block. From the branch that already uses those names, they appear to be block-local. I still need to confirm that no method-level local or parameter named stateFlow or loginState exists in the surrounding code. Java forbids a local shadowing another local in an enclosing scope, so such a clash would fail to compile. I also need to make sure loginFragment and viewBinding are untouched and that nothing else in the method refers to the old names.

The same kind of renaming is happening in FormClickListener, FragmentClickListener and DevicesStateCollector. There the flows get screen-specific names, such as devicesStateFlow and loginStateFlow, because one switch holds several screens. In DevicesStateCollector the views become emptyView and progressView. Here the flow belongs to a single screen, so plain stateFlow is enough. Keeping progressView consistent across the two collectors is a small bonus.

Since behaviour must not change, tests should pin down what the collector already does. When the input type changes, the cursor selection is restored. The error view toggles between VISIBLE and INVISIBLE, keeping its layout space, and the progress view toggles between VISIBLE and GONE. For each event type, the state is rewritten with a null event before the action runs, so a replayed state does not repeat the navigation or the Snackbar. A clean compile plus those checks is enough to confirm that the rename is safe.